Compose screens update a node's composite key hash through several differently named helpers: ComposableHelper.updateCompositeKeyHash, ComposableHelper.applyCompositeKeyHash and NodeHelpers.updateCompositeKeyHash. The empty-slot marker is also held under a specific type. Every screen should go through one shared helper and compare the marker as a plain Object, so the composition code reads the same everywhere.

In TrackListContent the key hash goes through ComposableHelper.updateCompositeKeyHash. That call runs only when composer.S is set or when composer.P() differs from compositeKeyHash. Other screens call applyCompositeKeyHash or NodeHelpers.updateCompositeKeyHash for the same job. The remember block holds w0.m_2.a in a local typed w0.r0_2, but it only uses it for an identity comparison against composer.P(). I route all these call sites to a single ComposeNodes.updateKeyHash with the same four arguments, and I type the marker local as Object. Narrowing the type buys nothing when the value is only compared by reference.

I leave the guard conditions untouched, including the variant in ChannelBrowserContent that uses composer.D(). Only the helper changes. The same update has to happen in HomeSplashContent, ChannelBrowserContent, ChannelListItem3 and SettingsContentLambda. Their string lookups move to lookup at the same time, and HomeSplashContent's sp sizing call becomes ScreenComposablesKt.toPackedSize. The old helpers probably have other callers, so those still need a look.

A test should confirm two things. First, the key hash is written on insert or mismatch and skipped otherwise. Second, the remembered ToggleExpandedAction survives recomposition when the index is unchanged.